The line transcript screen crashes when a transcript word has no learned-word record yet. Building the boxed learning text, or checking whether a word is completed, fails on a missing record. Words without a record should simply show as not completed.

In EcLineTranscriptFragment, two places read ecLearnedWord.getState() before comparing it with EcConstants.LearnedWordState.CORRECT. One is where learnBoxedText gets its tag and may be set completed. The other is isLearnedWordCompleted. Both guard only against a null state, not a null ecLearnedWord. The lookup that supplies the learned word probably returns null for words the user has never attempted, so the first access throws a NullPointerException. I want a missing record to count as "not completed".

The smallest fix is to check ecLearnedWord != null at the front of both existing conditions. The short-circuit then leaves learnBoxedText uncompleted and makes isLearnedWordCompleted return false. I could make the setup code call isLearnedWordCompleted, but the inline check is a smaller change. Other uses of ecLearnedWord in this fragment probably still need a look for the same gap. A test should check that a null learned word yields false and no exception, and that a record whose state is CORRECT still returns true.